The user gallery screen with the new, vote and search tabs is out of step with the shared gallery fragment in the usergallery2 package. It still derives from a separate base class, hooks the camera through an old callback, and calls context, activity and string resources through short, unclear accessors. The bottom-bar camera button should open the upload screen for logged-in users and show the login toast for guests. The screen should start on, and return to, the "new" tab. Upload behaviour and error toasts must stay as they are.

Right now this fragment extends BaseUserGalleryFragment and overrides onCameraClick. Inside it, and in the tab switch and the GalleryListEvent handler, it uses this.l() for the activity, this.k() for the context and this.a(...) to fetch strings. I can't tell from the names what those accessors do. The shared fragment in usergallery2 now calls getActivity(), getContext() and getString(). It exposes openUploadImage() as the upload entry point and has a bottom-bar hook that just calls it. It also has a protected method giving the start tab, which defaults to "1". Overriding onCameraClick no longer ties into any of this, so the camera button on this screen would not reach the subclass's upload logic.

I'll make this class extend the usergallery2 UserGalleryFragment directly instead of going through a separate base. Both classes share the simple name UserGalleryFragment, so an import would clash. I'll write the superclass fully qualified and drop the BaseUserGalleryFragment import. Renaming this class is another option, but other code probably refers to it by its current name, so the qualified reference is the smaller change. BaseUserGalleryFragment itself still needs a look to see whether anything else uses it.

The upload logic stays in this class by overriding openUploadImage(), not by relying on the parent's version. The parent's version may send a different "type" extra. This screen must keep type "2" and request code 3294, and whatever handles the result in the activity depends on those exact values. The guest path stays a toast with str_camera_login_message and no activity start. The slide-in transition stays too. I'll also override the start-tab method to return "2", because the class comment says the gallery starts on the new tab, and the parent's "1" is not one of this screen's tab codes.

The mechanical part is replacing l(), k() and a(...) with getActivity(), getContext() and getString() everywhere in the file. That covers the empty-text strings in the "2", "4" and "6" tab branches and the ErrorMessages toast in the event handler. The "6" branch still clears ContentManager's items before opening the search dialog, and I'm leaving that alone. Since getActivity() can be null when the fragment is detached, the camera path assumes the fragment is attached, just as the old code did.

A test should check that the fragment's first tab is "2" and that the new-tab button shows as selected at start. With a logged-out application, triggering the bottom-bar camera action should show only the login toast. With a logged-in user, it should start UploadImageActivity through the activity with extra "type" equal to "2" and request code 3294. A failed GalleryListEvent should show the string from ErrorMessages for its result code. Switching to the search tab should clear ContentManager and show the search dialog with the "can not find image" empty text.